The in-call screen's test suite only checks that a guest can join a meeting and hang up. Nothing covers what happens when the advisor sends a teach-mode message over the call's socket. Today a regression there would go unnoticed: the customer's screen could fail to switch into teach mode, or fail to open the right makeup panel with its consultation controls. I want a test showing that a teach-mode "enter" message for lipstick, arriving through the socket the way the other side sends it, marks the screen as teaching, opens the lipstick camera panel, and shows its teaching-mode area with the switch activated.

The test class has one case today, `meetingCallsServerAndHangsUp`. In a single body it points the app at a local `ContentServer`, mounts external storage, grants camera and audio permissions, and builds `VideoConsultationActivity` with Robolectric. It then waits for a `/api/consult/call/status?` request, asserts the create-call request with the guest token, clicks hang-up on the ring dialog and then on the "keep waiting?" prompt, and expects a leave request followed by a move to `VideoConsultationUserActivity`. No test covers the message side of the call.

I want a second test for the teach-mode path. It needs the same joined-meeting setup, so I will pull everything up to the status wait into a private static `openMeeting()` that returns the activity. The hang-up test keeps its assertions, calls `openMeeting()` first, and then runs the same steps it runs now. I prefer this to duplicating the setup, because the intent building and the splash handling come before the status wait and belong to both tests.

The harder question is how to inject a socket message. One option is to stand up a fake socket server. That would mean knowing the wire protocol and timing, and it is heavy for this purpose. The lighter option is to reach the live connection and hand it an envelope directly. I believe the chain runs from the activity's `cameraCtrl` field, a `CameraCtrl`, whose `getConsultUI()` returns an object holding a `messageHelper`, whose `connection` is a `ycl.socket.SocketClient`. I still need to confirm that `SocketClient` exposes a `deliver(SocketEnvelope)` that dispatches the way a received message would. If it does, I build a `SocketEnvelope` whose `data` is a `SocketMessage` carrying the type and the JSON data string, call `deliver`, and idle the main looper.

These fields are private and may be declared on a superclass, for example a base activity. So the reflection helper walks up `getSuperclass()` until it finds the name, and throws `NoSuchFieldException` if it never does. That makes a rename fail loudly rather than silently. I use fully qualified names for the `ycl.socket` types and `CameraCtrl` inline, since they appear only in this helper. I import `View` and `CameraLipstickPanel` because the assertions use them.

For the test itself I send type `teach_mode` with `{"action":"enter","type":"lipstick","skuGuid":"sku-lip-velvet"}`. The handling may hop threads or post to the looper, so I use the existing `waitFor` instead of asserting at once. I first wait for the intent's `BUNDLE_KEY_IS_TEACHING_MODE` extra to become true, and then for the fragment in `R.id.cameraPanelContainer` to be a `CameraLipstickPanel`. After that I take the panel's view and assert two things: `R.id.teaching_mode_area` is `VISIBLE`, and `R.id.teaching_mode_switch_button` is activated. Those are the customer-visible consultation controls the message is supposed to bring up. Checking them guards against a wrong panel type being opened, and against the right panel opening without its teach-mode controls.

Two edge cases matter. If the panel attaches before its view is created, `getView()` could be null. Waiting on the fragment type and then idling should be enough, but I will keep an eye on it. The other is that `waitFor` has its own limit, so a missing handler fails as a timeout rather than a hang. Nothing outside this test file needs to change.